The mind map codec has leftover noise: during encoding it looks up an "arrow" codec from the registry and throws the result away, and the relationship decode path juggles redundant temporaries. The cleanup should make the code easier to read without changing encoded or decoded output.

In the encode loop over relationships, every iteration calls CodecRegistry.codecFor("arrow") and ignores the result. The existing comment already says encodeArrow is static, so the call does nothing useful unless codecFor has side effects. I should confirm that, for example that it does not register anything lazily. If it only looks up a codec, dropping the call changes nothing. In the decode branch for RelationshipCodec, the source and target ids are read into locals, looked up in decodedIds, and then copied back through extra variables. I'll fold each into a single lookup. The existing null check on tarId and sourceId, and the silent dropping of unresolved arrows, stay exactly as they are.

This is the same kind of tidy-up as removing the discarded `new CloudApiClient()` and `new AuthService()` constructions elsewhere. No API changes. A round-trip test should encode a map with relationships and decode it back. It should check that the arrows survive and that an arrow with an unknown endpoint is still skipped without an error.